On the product screen, asking for the user's location to fill in the delivery address gives no sign that anything is happening. When permission or location settings are refused, nothing is cleaned up. The view model needs a way to show the loader when a fix is requested and hide it when location fails. Separately, the review-image upload should use a clear multipart part type instead of an unclear one.

VipViewModel already has showLoading and hideLoading. They drive the loading LiveData that the product screen observes, and uploadReviewImages already calls showLoading. The location path has no matching entry points. So I'm adding two small public methods. fetchLocation shows the loader, and onLocationFailed hides it when permission or settings are refused. I'm not having the fragment toggle the loader directly, because that would split loading state between two places. I'm also not pushing location logic into the view model. The loader should stay up until an address or an error comes back, so the success path probably hides it where the address result is handled. That part still needs a check. The failure path must not leave the spinner stuck.

In uploadReviewImages, the list and the per-file part are typed as f0. That type is unclear, and I want them typed as okhttp3.MultipartBody.Part, with the import updated to match. The helper f.B has to actually return MultipartBody.Part for this to compile, and that needs a look. A test should pin down that fetchLocation sets loading, onLocationFailed clears it, and uploads still skip null parts.